The model classes, such as AdUserAttr and its siblings for USERS, USERS_PROXY, AD_PARAM and B_LANGUAGE, are mostly hand-written getters and setters. They are tedious to maintain and easy to let drift when a column is added. I want the boilerplate gone while keeping the same accessor names callers already use.

Today AdUserAttr holds four private fields: id, name, value and isActive. It exposes them only through hand-written getId/setId, getName/setName, getValue/setValue and getIsActive/setIsActive. Every model in the package follows that pattern, so the classes are mostly noise. Annotating each class with Lombok's @Data generates the same accessor names for these ordinary camel-case fields, so callers should compile unchanged. The awkward case is Users.bLanguageId. Lombok would generate getBLanguageId, not the existing getbLanguageId, so I exclude that field with AccessLevel.NONE and keep its hand-written pair.

@Data also brings equals, hashCode and toString based on field values, where these classes previously had identity equality. Anything that puts these objects in sets or map keys, or compares them, still needs a look. Toward the hidden-field concern, I also need to check whether toString output could end up in logs. Users has password fields and UsersIamConfig has secretKey, and both would now show in that output. The build must have Lombok on the compile path with annotation processing enabled, which I have to confirm. A test should pin the accessor names through reflection or existing mapper round-trips, including getbLanguageId.